Several places in the code read the Android API level, or do time, search and PCM helper work, through a local CodecConstants helper. For this file, the API level used in ContentDataSource's read path should come from the media library's standard utility, so one source is used everywhere.

Right now the read method in ContentDataSource takes its API level from CodecConstants.apiLevel, just before calling fileInputStream.read with the length, which may be clamped to the remaining byte count. Elsewhere the same helper is reached through differently named fields, sdkInt and sdkVersion, and through its own conversion and search helpers. That duplicates what androidx.media3's Util already offers. I want the one call site here to read Util.SDK_INT and to import Util. A local constant or an inline Build.VERSION.SDK_INT would also work. Util matches what the sibling classes are switching to, though, and it keeps one spelling.

The value should still be the device API level, so behaviour should not change. I still need to confirm that apiLevel held exactly that and was not an override. Once every user has moved, CodecConstants may have no callers left, which is worth checking. A test should confirm that reads still return the expected byte counts, that -1 is returned at end of stream, and that reads are clamped to the remaining length.